When the device turns to landscape, the game engine is told that the configuration changed, but it is never resized to match. It keeps rendering at the portrait size (480 by 800 in our test setup) instead of with the long side first. The engine should receive the configuration change and then, straight after it, a resize to 800 by 480.

The activity lifecycle, low-memory warnings, SMS send results and view input also have almost no test coverage. That coverage is wanted so that regressions in how these reach the engine get caught.

Today `NativeThreadAccess.configurationChangedEvent` queues a runnable on the native thread that only calls `mRenderer.configurationChanged()`. The new orientation in the `Configuration` is never passed on. Nothing in that path resizes the engine, so after a rotation it keeps the surface dimensions it had at start-up. In our tests, `TestApp.start` creates the surface at 480 by 800 and waits for `nativeResize(480, 800)`.

The fix I want is small. Inside that same queued runnable, right after `configurationChanged()`, I will call `mRenderer.onScreenOrientationChanged(newConfig.orientation)`. For the anonymous class to capture it, the parameter has to become `final`. I keep both calls in one runnable, in that order, so the engine always sees the configuration change immediately followed by the resize, with no other queued event between them. Posting a separate event, or resizing from the UI thread, could let input or lifecycle events slip in between. The renderer's `onScreenOrientationChanged` is what turns an orientation into width and height, long side first for landscape. I still need to check that it swaps the stored dimensions correctly and does nothing when the orientation is unchanged.

The test for this builds a landscape `Configuration` from the current one and calls `onConfigurationChanged` on the activity. It waits for `nativeResize(800, 480)` and asserts that it sits exactly one index after `nativeConfigurationChanged()` in the recorded calls. That pins both the dimensions and the ordering.

While I'm here I want the rest of the activity covered, because these paths are easy to break silently. One lifecycle test checks that pause releases the wake lock and resume takes it back. It also checks that stop destroys the engine, releases the lock, leaves no receiver registered for `MainActivity.ACTION_SMS_SENT`, and empties the root layout. A low-memory call made while stopped must not turn up as `nativeLowMemoryWarning()` after restart and a fresh `nativeInit`. Destroy must leave `PaymentWrapper.getInstance()` null. Some of that behaviour may need matching changes in the activity, so I'll confirm each assertion against the activity code. A second test sends ordered broadcasts with `Activity.RESULT_OK` and then `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, idling the main looper after each. It asserts that the low-memory warning and both SMS statuses arrive consecutively and in order.

Because these tests assert on positions in the shared `ShadowNativeBridge.CALLS` list, leftovers from an earlier test would shift the indices. So `TestApp.start` should reset the bridge before building the activity. A small `layout(activity)` helper removes the repeated cast chain into the content view's first child.

Finally, a separate view test can cover `MainView`. The key checks are that back maps to 256, that 7 passes through as 55 on key-up, and that an unmapped key such as A is not consumed. For touches, the test expects y flipped against the view height and cancel to be ignored. Focus gain should set the native thread's `mHasFocus` and restore the full-screen, hide-navigation and immersive-sticky flags. Reading `mHasFocus` needs reflection, which is brittle if those fields are renamed, but I accept that to avoid widening production visibility just for tests.